The float rounding helpers in NumberFormatUtils, roundHalfUp and roundHalfDown, sometimes give the wrong answer at the halfway point. For example, a value that reads as an exact tie can round the wrong way. They should round the value as written, so displayed numbers come out right.

Right now roundHalfUp and roundHalfDown pass the float straight into the BigDecimal(double) constructor. That gives the exact binary value of the float, not the short decimal it prints as. Take a value like 2.675f. The stored binary value sits a little above or below the tie, so ROUND_HALF_UP or ROUND_HALF_DOWN never sees a real half. It rounds by where the binary error happens to fall, which looks random to a caller. To fix it, I build the BigDecimal from Float.toString(number). That keeps the shortest decimal form of the float, so setScale works on the digits the user expects. I prefer this over BigDecimal.valueOf, because that takes a double: widening the float would bring back the binary noise, as in 2.675f becoming 2.6749999523162842.

Some edge cases need care. Float.toString can produce scientific notation for very large or very small values, and the BigDecimal string constructor accepts that. NaN and infinity already throw in the current code and will still throw. The other overloads in the class probably need a check for the same pattern. Tests should pin down ties such as 2.675f rounded to 2 places, giving 2.68 for half-up and 2.67 for half-down, plus negative ties.